In AppJobsTest, two places spell out the controller type with the full package name, org.robolectric.android.controller.ActivityController: the exam-lock test and the splash helper. Every other Robolectric type in the file comes in through an import, so these two lines are noisy and inconsistent. They should read like the rest of the file, and test behaviour must not change.

Right now examEndsAppUnlessLocked and the splashNext helper each declare a local as org.robolectric.android.controller.ActivityController, for WebViewExam and MainActivity respectively. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and several shadows from org.robolectric, so writing the full path here is only verbose. Nothing is broken. I'll add an import for ActivityController next to the other org.robolectric imports and use the simple name in both declarations.

Before that I need to confirm that no other ActivityController type is imported or declared in the file, because a clash would make the simple name ambiguous. The import belongs between RuntimeEnvironment and the shadows block to keep the ordering. The generic parameters and the Robolectric.buildActivity(...).setup() calls stay as they are, so the types and behaviour are identical. No new test is needed: the existing tests compiling and passing as before, including the SecurityException assertions in the lock-state test, is enough.